Comments in the generated response adapters misdescribe nullability. They claim list entries for fields like applied_taxes and discount_description may be null. The adapter chains don't allow that. The comments should match what the adapters actually accept, so readers aren't misled about the resulting Kotlin types.

In CartPricesFragementImpl_ResponseAdapter, applied_taxes is read with Applied_tax.obj().list().nullable(). discount_description is read with StringAdapter.list().nullable(). In both chains, nullable() wraps only the list adapter. The element adapter itself is never made nullable. So the result types are List<Applied_tax>? and List<String>?, not List<X?>?. The comments, however, describe two layers of nullability. One even gives an example of a null slot at index 0, which this adapter would reject instead of preserving. I'm correcting the comments rather than the adapters, because the code matches the non-null-entry schema types and the comments are the part that is wrong.

CreateRmaMutation_ResponseAdapter has the same misleading wording on items, and I'm fixing it there too. Other adapters probably repeat the pattern and still need checking. No behaviour changes here. A test could still pin down that a null entry inside applied_taxes fails to parse while a null list parses to null.